After the main screen is recreated, for example when the phone is rotated on the clock screen, sending a clock code no longer updates the balance shown. The fragment the system restores has lost its connection to the activity, so a completed transaction is never reported back. Wallet and bulk SMS updates have the same problem. After a recreation, each restored screen should behave exactly as it does on a fresh start, so that the credit display stays correct.

In onCreate, MainActivity builds and adds the home fragment only when savedInstanceState is null. On a recreation it relies on the fragment manager to restore whatever was in fragment_container. The listeners, though, are set in code when a fragment is created: setOnTransactionCompleted on HomeFragment and CommandsFragment, setOnWalletUpdateRequired on WalletFragment, and setOnBulkSmsSuccessListener on BulkSmsFragment. A restored instance is a new object with none of these set. The activity's homeFragment, commandsFragment and walletFragment fields are also null or stale. So makeTransaction and fetchBalance are never called from these fragments.

I could always replace the fragment on recreation, but that throws away the restored state and the screen the user was on. Instead I'll look up the current fragment with findFragmentById(R.id.fragment_container) in the else branch. I'll check its type, store it back in the matching field and hand it the same callback that the init methods use. An unknown type or a null result just falls through, which is fine. BulkSmsFragment has no field here, so I'll only set its listener. Listeners only apply to fragments restored in the container, which probably covers all cases, since screens are swapped with replace.

While in this area, I'm making the fragments unregister their SMS_SENT receivers in onDestroyView. Otherwise every reopen or recreation stacks another receiver. A test should open several screens and check that exactly one more SMS_SENT receiver is registered than before. Another test should recreate MainActivity on the clock screen, send a code, and check that the server charges the credit and the new balance appears.